The static list in CocosPlayPluginBindingServiceMgr that tracks services started via startService is named sService. That name reads like a single service and says nothing about what the list holds. It should get a name that says it holds the names of started services, so the start/bind bookkeeping is easier to follow. Behaviour must stay the same.

Right now sService is an ArrayList<String> of service names. registerStartServiceName adds a name only if contains returns false. unRegisterStartServiceName removes a name. isServiceStartByStartService answers whether a name is in the list, and the teardown path clears the list after unbinding every entry in sConnections and clearing that. Set next to sConnections, the singular sService hides that this is a list of strings for started services only, not service objects or bound ones. I'll rename it to sStartedServiceNames and update every use in the class. I'm not changing it to a Set: the add-if-absent logic already prevents duplicates, and changing the type would be a behaviour change, not a rename.

The field is private, so nothing outside the class should break. The compiler will flag any reference I miss. I'm doing the same kind of naming cleanup in a couple of other plugin classes. A test only needs to confirm that register, unregister, the query and teardown behave as before.